The fragment view bindings for HotCateFragment and its neighbours call lookup helpers from a `binding.ViewFinder` class instead of ButterKnife's own utilities. They do not implement `unbind()` from the `Unbinder` interface they declare. These bindings should use the standard ButterKnife helpers, compile against the interface, and keep failing at bind time when a required view is missing.

Right now the HotCateFragment_ViewBinding constructor looks up `cateItemList` and `loading` through `ViewFinder.findRequiredView(source, description, id)` and casts them with `ViewFinder.castView`. The class says it implements `butterknife.Unbinder` but has no `unbind()` method, so it cannot satisfy the interface. I'm switching to `butterknife.internal.Utils`. Its `findRequiredView` takes the id before the description string, so each call swaps those two arguments. The `castView` call keeps the same order of view, id, description and class.

I'm giving `unbind()` an empty body. This binding stores no reference to its target and sets no listeners, so there is nothing to clear, and nulling fields here would go beyond the task. The same rewrite is needed in HotRankingBooksFragment, RecommendFragment and ShopFragment, including ShopFragment's click-listener lookups, and probably in other bindings as well. A test should bind a view tree that lacks `cateItemList` and check that binding fails right away with a message naming "field 'cateItemList'". It should also check that a complete tree assigns both fields with the right types.